The delivery-type view holder refers to its fallback view as `fallbackLayout`, but the generated binding names that view `cardView`. The holder has to use the binding's current name so that it compiles again. The fallback, full-options and loading states must toggle the same views as before.

The delivery-type holder switches between three states. In showAllOptions the outer card, body and header are visible and the fallback is hidden. In showFallbackView the outer card is hidden and the fallback is shown. While loading, the shimmer is shown and both the outer card and the fallback are hidden. Every one of these refers to `binding.fallbackLayout`. The binding now exposes that view as `cardView`, probably because its layout id changed. The same rename pattern appears elsewhere, for example the rewards screen now uses `layoutBottom` and `layoutCenter`. So this is a pure rename, and the visibility logic should not change.

I am renaming the field references rather than adding an alias, because the binding type is generated from the layout and does not carry extra fields. I still need to check that `cardView` really is the fallback view and not some other card, since a wrong match would swap which view shows in each state. A test should pin down the visibility of `outerCard` and `cardView` in the fallback, all-options and loading states.